When one user is signed in and marked as a workspace (enterprise) user, and a different user then signs in on the same context, the new user inherits the workspace status. Their `UserContext` comes out with the enterprise profile and `isWorkspaceUser` stays true. Also, a sign-in that happens right after the context util starts can be missed entirely. Each user's profile and workspace flag should reflect that user only, and every auth change after startup should be picked up. Otherwise a consumer account can be treated as an enterprise one.

Today `toUserContext` computes the profile with `getIdentityProfile(state.signedInUser())`. That probably relies on the shared `isWorkspaceUser` value rather than anything tied to the user in question. `updateContext` never resets that flag when the user changes. So after `uid-1` is flagged as a workspace user, a switch to `uid-2` yields an Enterprise profile and leaves the flag set. I want the workspace status to be looked up per signed-in user from `isWorkspaceUserStore`, defaulting to false when there is no entry or no user, and passed into `getIdentityProfile`. `updateContext` then derives `isWorkspaceUser` from the resulting profile, so the flag always matches the context that is being published. I set it before `userContext` itself, so observers of the context never see a stale flag. The write to the store when the flag is updated still needs a look, to confirm it is keyed to the current user.

The second problem is the collector. The current state is applied synchronously, and then `authState.drop(1)` is launched to skip it. But `authState` is a state flow and collection starts asynchronously. If the state changes before the collector subscribes, the first value it receives is already the new state, and `drop(1)` throws that away. The switch to `uid-2` would then never be applied. Dropping only while the value equals the captured `initialState` skips exactly what was already applied and keeps anything newer.

The test should start with `uid-1`, mark it as a workspace user, then switch the flow to `uid-2` right away. It should assert that the `uid-2` context has the Consumer profile and that `isWorkspaceUser` is false. The immediate switch also exercises the dropped-emission race.